BlurEraserFragment, the panel used for blur, colour-splash and mask erasing, does not build against the standard AndroidX fragment and Material TabLayout APIs. It calls members with unclear short names, reaches into TabLayout's internal fields to drop a tab, and takes its content-frame id from an unrelated ads package. Its lifecycle overrides also skip the superclass calls. It should use only public AndroidX and Material API, with unchanged behaviour: same tag and frame for the child panel, same mode handling, same tab removal outside blur mode, and same listener registration.

Today the fragment works through members whose meaning is unclear from their names. It gets the host with i(), the fragment manager with n(), casts that to c.o.a.j_2, and builds a c.o.a.a_2 transaction that it drives with j(...) and d(). Arguments are read from a field g and written with w0. The Context comes from m(). The lifecycle overrides are P, V and W, and V and W set a flag F without calling super. The content id comes from com.mopub.mobileads.R. None of this is the public androidx.fragment surface, so the class is fragile and hard to read.

I want each of these to map to its public counterpart. The host field becomes a FragmentActivity taken from getActivity(). The transaction comes from getSupportFragmentManager().beginTransaction() and is applied with replace and commit, keeping the tag "fragmentBlur". P becomes onCreate, which still reads "mode" with the literal default "null". w0 becomes setArguments, and m() becomes getContext(). V and W become onDestroyView and onDetach, and both now call super. onDetach still clears listener, rootView and the other fields after that. The content id should come from the app's own R, in both addFragment and the findViewById in onCreateView, so the frame being replaced is the same one that was inflated.

The TabLayout code is the worst part. To drop the second tab outside blur mode, it reads the selected tab from c_4 and calls j(1). It then removes index 1 from the internal list b, releases the tab, and renumbers every later tab's position field by hand. If tab 1 had been selected, it selects the first remaining tab, or null. All of that is what removeTabAt(1) does through public API, so I call that and keep no copy of the bookkeeping. Listener registration also writes to the internal list H, guarded by a contains check. I switch to addOnTabSelectedListener. I still need to confirm that the library method skips a listener that is already registered, because the existing comment depends on repeated view creation not adding duplicates.

I could have kept the logic and only renamed the internal fields. That would still couple the fragment to library internals that can change at any time, so I am not doing it.

Edge cases: getActivity() can return null when the fragment is not attached. The current code has the same exposure through i(), and the width lookups in onCreateView run while the fragment is attached. The mode checks depend on mode being non-null. That holds once arguments exist, because of the "null" default. Calling super in onDestroyView and onDetach is a real change in behaviour, and it is the one the framework expects.

Other fragments use the same internal calls and need the same treatment. These include the frame and text editors and the ads fragment, which also move to FragmentActivity, FragmentManager, FragmentTransaction and setArguments. A test should check several things. The child fragment lands in the content frame under "fragmentBlur". mode reads from arguments and falls back to "null". Outside blur mode, index 1 is gone, the remaining positions are contiguous, and selection moves off a removed selected tab. The tab listener fires once after the view is created twice.